The JSON parser's state classes and its token handler talk to each other through bare integers. ArrayState, ObjectState and JSONState build tokens typed 0 through 6, JSONTokenHandler switches on those same numbers, and ContentHandler.key callers pass 0, 1 or 2 for the kind of key. Nothing ties these numbers together except comments and memory, so code that emits tokens and code that reads them can drift apart without notice. Each token type and key type should have one shared, named definition that the producers, the switch and the object navigator all use. Parsing behaviour must stay exactly the same.

ArrayState marks each token with a literal int. It uses 6 for "]", 3 for "{", 5 for "[", 2 for a quoted text value and 1 for a bare primitive value. ObjectState adds 0 for a key and 4 for "}". JSONState emits 3 or 5 for the root start symbol. JSONTokenHandler reads the numbers back in a switch and annotates each case with a comment like "// key" or "// array end". Separately, calls to contentHandler.key pass 0, 1 or 2 to mean a simple, object or array value, and ObjectNavigator writes the same literals on the serialising side.

The cause is plain. The meaning of each number exists only in those comments. Anyone adding a state or changing the handler has to check the switch to learn what 6 means. A typo such as 4 instead of 6 would close an object where an array was meant, and it would compile without complaint. The fix is to give every token type and key type a name in one place and make every producer and consumer refer to that name.

I'm putting them as static final int constants on the JSON class in com.tibco.spar.json. The token types are TYPE_KEY, TYPE_VALUE, TYPE_TEXT_VALUE, TYPE_DELIM_OBJECT_START, TYPE_DELIM_OBJECT_END, TYPE_DELIM_ARRAY_START and TYPE_DELIM_ARRAY_END. The key types are KEY_TYPE_SIMPLE, KEY_TYPE_OBJECT and KEY_TYPE_ARRAY. An enum would be more type-safe, but Token takes an int type and the handler switches on token.getType(). Switching to an enum would mean changing Token's signature and possibly ContentHandler's, which is a wider change than this cleanup needs. Compile-time int constants can still serve as case labels, so the switch keeps its shape. The values must stay exactly 0 to 6 and 0 to 2, because other code may still compare against the raw numbers. That includes the ContentHandler implementations that receive the key type, and those still need a look.

In ArrayState I'm swapping every literal for its constant. That covers the direct "]" close, nested "{" and "[" openings, the text value, both spots where "]" follows a value, and both bare-value branches. The control flow, the readTowards delimiter checks and the StateException paths all stay untouched. ObjectState, JSONState, JSONTokenHandler and ObjectNavigator get the same replacement, each importing com.tibco.spar.json.JSON. After that I'll search the json package for any remaining `new Token(` calls with numeric types and any `key(` calls with a numeric key type, so none slip through.

Because the values don't change, existing parser tests should pass unchanged. A useful extra test would pin each constant to its current number. I'd also parse an input with a nested object, a nested array, a text value and a primitive inside an array, such as [{"a":1},["x"],true]. Then I'd assert that the content handler sees startArray, startObject, key with KEY_TYPE_SIMPLE, value, endObject, startArray, a text value, endArray, a primitive value and endArray, in that order.